Calling the one-argument `override(int)` on `GlideOptions` ignores the size passed in and always requests the original image size. `GlideRequest.override(int)` already treats the size as both width and height, so `override(200)` means 200 by 200. The two should agree, so that options built either way load the same size.

Today `GlideOptions.override(int width)` drops its argument and calls `super.override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The comment above it says it always asks for the original size. Its counterpart on `GlideRequest` passes `size` for both sides, and the comment there even points out the mismatch. A caller moving the same `override(200)` between a request and an options object gets different results. That is surprising and is probably the reason for this request. The fix is to delegate to `super.override(width, width)`. That mirrors `GlideRequest` and reuses the two-argument path, which already passes values through unchanged.

The comment on the two-argument `override` contrasts it with the one-argument version, and the comment in `GlideRequest` calls `GlideOptions` the one that ignores its argument. Both become wrong once this is fixed, so both need rewording. Any caller that relied on `override(n)` meaning original size now needs to pass the original-size marker explicitly. A test should check that `override(200)` on options gives width and height of 200, the same as `override(200, 200)` and as the request variant.